The layout binding for layout 2131492906 and the view setup after context is available only work when the host is PremiumNewActivity. We are moving away from that class and need both paths to work with other hosts.

In DeferredProvider, case 16 casts this.target to PremiumNewActivity and then stores it in a plain Activity variable. After that it only calls getLayoutInflater() and inflates layout 2131492906, then checks each id in turn. Nothing there needs the concrete class, but the cast and its import still tie this file to PremiumNewActivity. Casting to Activity keeps the behaviour the same for PremiumNewActivity and removes that coupling. I am keeping the cast rather than changing the field type, because this.target is shared by every case. A target that is not an Activity still throws ClassCastException, just as a wrong type does today. The id-by-id check and the missingId reporting stay as they are.

ActivityCallback's default branch also casts to PremiumNewActivity just to call initViews(). It will call this.activity.initViews() directly instead. That only compiles if the declared type of the activity field exposes initViews(), so I still need to check that field's type and whatever interface or base class provides the method. It also means every host that reaches the default branch must implement initViews(). A test should pin down that case 16 inflates and binds with a host other than PremiumNewActivity. It should also check that a layout missing an id still fails with missingId naming the first absent one.